The factories for data helpers and API services now expose shared accessors. The old `create...` methods have been replaced by `getPeopleDataHelper()`, `getCustomFieldsDataHelper()` and `getServiceHelper()`. The people filter tag details fragment still calls the old creators and no longer matches the factory API. It needs to get its helpers the same way the other filter fragments do.

In its `init` block, `PeopleFilterTagDetailsFragment` assigns three fields: `peopleDataHelper` from `PeopleDataHelperFactory.getInstance().createPeopleDataHelper()`, `customFieldsDataHelper` from `PropertiesDataHelperFactory.getInstance().createCustomFieldsDataHelper()`, and `apiServiceHelper` from `ApiFactory.getInstance().createApiServiceHelper()`. The factories are moving to getter-style accessors. The sibling fragments (`MediaFilterTagDetailsFragment`, `PeopleFilterPermissionsDetailsFragment`, `PeopleFilterParentFragment`) are being switched to `getPeopleDataHelper`, `getCustomFieldsDataHelper` and `getServiceHelper` at the same time, and the new Firebase messaging service uses `getPeopleDataHelper`. So this fragment has to follow, or it probably stops compiling once the old creators are gone.

I keep the change to a one-for-one swap inside the existing `init` block. I could convert the fields to `private val` initializers like the media fragment uses, but that is unrelated restructuring. If the getters return shared instances rather than fresh ones, per-fragment state in these helpers would now be shared, which probably still needs a look. A test should show the fragment still loads people and custom-field data through the helpers the factories hand out.